The privacy-policy JSON adapter and its sibling UI component adapters depend on the packages tf and vf, whose members have unclear short names such as n, g, c, x and w. That makes the parsing and serialising code hard to read and ties it to those packages. These adapters should use Moshi's own JsonWriter and Util with their readable method names. Parsing and writing must behave exactly as they do today.

The adapter reads an object field by field. For name, a JSON null throws at once through b_2.n. An absent name throws through b_2.g, but only after endObject. Attributes stay nullable and never fail the parse. On the write side, writer.c, x and w wrap the output, which has a name field and then an attributes field. From where they are called, these calls are probably beginObject, name and endObject, and the two error helpers are probably Util.unexpectedNull and Util.missingProperty. I have to keep that mapping exact. The null-value failure should stay a per-key failure, and the absent-key failure should stay an end-of-object failure, or the error messages change.

I plan to import JsonWriter as n_2 and Util as b_2. That way, any signature or parameter typed as n_2 keeps compiling without a rename across the file, and only the call sites change. Spelling out JsonWriter everywhere would read better, but it touches every signature for no change in behaviour. The same pattern applies to the Title, Text, SubmitButton attributes adapters and the NextStep PhoneNumber adapter. In PhoneNumber, the override named c also becomes toJson, along with its inner stringAdapter call. I still need to check each remaining adapter for the same leftover short names. Tests should pin down four cases. A null name fails, and {} fails with a missing-property error. A null attributes value parses to null. Writing produces name then attributes inside a single object.